The directory sync reports success even when downloading the directory fails or throws. The sync framework should instead be told that the sync failed so it can back off and retry, rather than treating a broken or empty download as a completed sync.

Today onPerformSync asks a Sender for the directory JSON array from ConstantsSDK.URL_DIRECTORY and turns it into ContentValues. A comment there says the later work is skipped when the download failed or was empty. The later work is skipped in that case, but nothing is recorded in syncResult. The catch block only hands the exception to ExceptionUtils. Either way the SyncResult stays clean, so the framework sees success and does not schedule a retry.

The fix is to bump syncResult.stats.numIoExceptions in both places: when directory is null, and in the catch. numIoExceptions seems the right counter because both failures are about transport or the server response, and it is the soft error that leads to a retry. I still need to check that a null directory cannot also reach the catch, or the counter would go up twice. That matters little, since any non-zero value means failure. A test should pin down that a null download and a thrown exception each leave numIoExceptions non-zero, and that a good download leaves it at zero.